Two widget tests each repeat the same four-step setup to put a widget into its error state: a fresh process where no widget has shown data, a location in Muharraq, the server stopped, and an error widget added. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written and explained once.

In WidgetJobTest, both aFailedFetchShowsTheErrorAndATapRetries and theErrorKeepsItsRetryTapWhenTheHostRebuildsTheWidget start the same way. Each resets MainWidget's static isShowingData to false through ReflectionHelpers, calls locate(26.27, 50.63), calls stopServer(), and then calls addWidget(ERROR) to get the widget id. Only the first test carries the comment saying this stands for a new process. If one copy changes, say new coordinates or another flag to reset, the other can silently keep testing a different state.

I'll move those four steps into a private helper in the test class, declared throws Exception like the tests, that returns the id from addWidget(ERROR). Its doc comment keeps the "new process, no widget has shown data yet" meaning and adds the Muharraq location and the stopped server, so both tests now carry that explanation. The steps stay in the same order, so the static field is still reset before locating and before adding the widget. Both tests replace their setup with one call and keep their own checks: the first still asserts two shown items, and the second still rebuilds the view before the retry click. No production code changes and no new assertions are needed. The two tests should behave exactly as they did before.